The shop has no working screens today: the product list and the single-product page are empty placeholders. Users need to browse shop products, filter them by category, search, and open one product to see its price and stock, add it to the basket, set a back-in-stock alert, or mark it as a favourite.

GitHubComponent is the place where screens get their dependencies. The "shop" section under its section comments is still empty, so nothing hands a shop screen a RetrofitApiInterface. Act_ShopProductSingle is currently a bare placeholder. I am replacing it with a real activity that builds ShopProductSinglePresenter from a public retrofitApiInterface field. In onCreate it reaches that field through ((Global) getApplication()).getGitHubComponent(). Act_List_All_Shop needs the same treatment. So I am adding two methods, inject_shop_list and inject_shop_product, in the same field-assignment style the component probably already uses for other sections. Each one sets screen.retrofitApiInterface from retrofitApiInterface(). I am not switching to constructor injection, because the activities are created by the framework, and I want to stay consistent with the rest of the component.

The imports need to point at the real activity packages. The Robolectric tests run against StubApiServer, and they should pin the wiring down. The list should show 6 products, then narrow to 3 when the category filter is applied. A category_uuid extra should open that category directly. A search with no match should show no items. Tapping a card should start Act_ShopProductSingle with the right product_uuid. A recycled card must not keep a struck-through price from the card it showed before.